Screens that show a price list it with a currency icon, diamonds or coins, and each one picks that icon itself. The number-formatting helper should also supply the icon for a currency type so every list shows the same icon. When no currency is set, there should be no icon at all.

PriceFormatter already formats numbers the way the lists display them. For example, values from 10000 upward come out in 万 with one decimal, and the decimal is dropped when it is zero. The icon that sits next to a price is a separate choice that each screen probably makes on its own. I will keep both in this one object. Type 1 maps to the diamond drawable "ui_icon_zuanshi" and type 2 to the coin drawable "ui_icon_jinbi". I resolve them through ResourceHelper.getDrawableId, as the other family screens now do. I don't use getIdByName, which CreateFamilyActivity is moving off for drawables.

The parameter is a nullable Int, because the currency type can be missing from the response. Null and any unknown value return 0, so a caller can skip setting an image. Callers that now choose icons inline still need to be checked and switched over. A test should cover types 1 and 2, null, and an unexpected value such as 3 returning 0.